The main screen and several other activities no longer line up with the shared activity base classes. Their title-bar, layout and retry hooks use names the bases do not declare, so the app does not build. The bottom tab bar setup in the main screen also calls the tab library's builder through unclear one-letter methods.

There is a behaviour bug too. Pressing back while on the shopping cart tab skips the cart's own back handling, and that handling fires on the wrong tab instead.

The screens should build again, keep their current look, and handle back correctly on the cart tab.

MainActivity extends BaseActivity and overrides two hooks: hideTitleBar, where it hides the title bar, and getLayoutResId, which returns R.layout.activity_main. The sibling activities show which names the bases expect. Screens on BaseActivity use initTitleBar and getLayoutId. Screens on BaseLoadingActivity use initTitleBar, getContentLayoutId and onRetry, and they show or hide loading through showLoadingView and hideLoadingView. Because of @Override, any hook whose name the base does not declare stops compilation. So the job is mainly to bring each screen in line with its base, without changing what the hooks do.

For MainActivity I rename hideTitleBar to initTitleBar and keep its body, which still sets the title bar to GONE. I rename getLayoutResId to getLayoutId, and it still returns activity_main. In ManufactorHomeActivity, EvaluateSuccessActivity, ProductTypeListActivity and SaleProductActivity the same kind of renames apply. Each old retry method (loadSupplierData, loadData) becomes onRetry and calls the same loader with the same arguments.

A few call sites need more than a rename. In the two list screens, showConfirmDialog becomes showLoadingView and showContent becomes hideLoadingView, which is the behaviour wanted while a list loads. ManufactorHomeActivity passes an error message into showErrorView when its parameters are missing. It also moves to the image loader's current method names and to showLoading. I could add old-name aliases to the base classes instead, but that would leave two vocabularies side by side. Renaming the subclasses keeps one set of names.

The bottom tab chain on pageBottomTab.material() currently calls a(...) five times for items, once with a single colour, and once with no arguments. What those single-letter names mean is unclear. The readable builder calls are addItem for each tab, setDefaultColor for the unselected colour, and build to get the NavigationController. I keep the icon, label, checked colour and default colour arguments exactly as they are, so the tab bar looks the same. I am also renaming two public helpers for clarity: setTabBadge becomes setTabBadgeCount, and setBottomBarVisible becomes setTabBarVisible. Their bodies stay the same. Fragments that reach back into MainActivity probably call these helpers, so I need to search the project and update every caller. A missed caller will fail to compile, which at least makes the mistake obvious.

The back-key handling is a real bug. onKeyDown asks shoppingCartFragment.handleBackPress() when viewPager.getCurrentItem() == 1. The tabs are built in the order home, classify, shopping cart, message, user, and setupWithViewPager ties them to the pager. So the cart is probably at index 2 and index 1 is the classify page. Today, back on the cart tab skips the cart's handler. For example, an edit mode or open panel does not close, and the app moves on to the normal back path. Back on the classify tab calls into the cart fragment instead. Changing the check to 2 fixes both. The home check at index 0 stays as it is. I should confirm that the pager adapter orders its fragments the same way as the tabs.

For testing, I would pin down three things. On the cart tab, back calls the cart's handler, and the activity keeps the event when that handler returns true. On the classify tab, back never reaches the cart fragment. On home, the home handler still runs. A build check also matters: every activity must compile against the current base hooks, and the bottom bar must still show five tabs with the same colours and a working badge.